Divider and icon drawables are loaded through an in-house ContextColors helper. Copies of it live in several packages (compat, app.util, app.ui.context). Drawable lookups should go through the standard AndroidX compatibility API, so the project keeps one library-backed way of resolving drawables instead of several parallel helpers.

In AttachmentOptionsSelector, the RecyclerView's DividerOrientation decoration gets its drawable from ContextColors.getDrawable(context, R.drawable.consent_divider), imported from compat. Other screens call the same getDrawable(context, id) shape, from compat.ContextColors, app.util.ContextColors or app.ui.context.ContextColors. The helper duplicates what androidx.core.content.ContextCompat.getDrawable already provides with the same (Context, Int) signature, so the simplest consistent fix is a direct swap of the import and the call. I'd rather not write a new shared wrapper, because that would add a fourth helper in place of removing them.

ContextCompat.getDrawable returns a nullable Drawable. I should check that DividerOrientation's parameter, and the other decorations, accept null the way they did before. Every call site across the project needs the same swap, including those that pass raw resource ids. After that, the ContextColors classes may have no remaining users, which still needs a look. A UI check that dividers still render is the meaningful test.